In the notification scheduling code, the local variable holding the alarm's PendingIntent is misspelled as `pendintIntent`. The same misspelling is repeated at every call that schedules the alarm. It works, but it reads like a bug and makes the code harder to search. I want it named correctly with no change in behaviour, as part of a wider cleanup of unclear local names across the plugins.

Right now the scheduling path builds a PendingIntent with `PendingIntent.getBroadcast(context, 0, alarmIntent, pending_flags)` and stores it in `pendintIntent`. It then hands that value to one of three alarm calls. In exact mode it uses `alarmManager.setExact` when the SDK is at or below R, or when `canScheduleExactAlarms()` allows it. Otherwise it logs a warning and falls back to `alarmManager.set`. In non-exact mode it calls `alarmManager.set`. The only problem is the name. It is a typo, so anyone searching for "pendingIntent" misses it. I'll rename the local to `pendingIntent` and update all three uses together, because the variable is scoped to this block.

There's a related option I'm leaving alone. Restructuring the exact/inexact branching could tidy this block, but it would mix a behavioural risk into what should be a pure rename. The flags, the request code 0 and the returned `data.id` all stay as they are. The rename shouldn't collide with another local or a field named `pendingIntent` in the enclosing scope, so I'll check that. Beyond compiling, no new test is needed. Any existing scheduling test should still pass unchanged.